Two click handlers in the plans screen have names that say the wrong thing. The handler behind the "see all plans" link is named as if it retries something, but it only asks the view model to show all plans. The disclaimer dialog's negative action calls a handler named as if it opens the number flow, while its own doc comment says it closes the whole number selection flow. Rename both so their names match what they do and readers are not misled. Behavior must not change.

In the plans fragment, `seeAllPlans` is wired to `onRetryClicked`, whose only body is `viewModel.showAllPlans()`. Nothing in it retries a failed load, so the name probably dates from some earlier use of that button. The disclaimer dialog is similar. Its `negativeAction` calls `openNumberFlow`, but that function calls `AndroidApp.finishActivities` with a set that includes `SelectNumberActivity`, and its KDoc says it closes the flow and returns the user to whatever came before it. The name says the opposite of the behavior, which is a real trap for anyone reading the dialog setup.

I'll rename `onRetryClicked` to `onSeeAllPlansClicked` so it matches the view it serves and the other handlers that follow the same pattern. I'll rename `openNumberFlow` to `closeNumberFlow`, which agrees with its doc comment. I considered changing the doc comment to fit the old name instead, but the code really does finish activities, so the comment is right and the name is wrong. I'm leaving `openNumberSelection`, used by `pickAnotherNumberButton`, alone because it is a separate function and its name isn't in question here.

Both functions are private, so the only call sites are the two lambdas in this class: the `seeAllPlans` click listener and the dialog's negative action. Those get updated along with the renames. Signatures and bodies stay the same, so there is no behavior change and nothing new to test. Existing UI tests should still pass: tapping "see all plans" still triggers `showAllPlans`, and the dialog's negative button still finishes the number selection activities.